The static initializer of TypefaceCompat opens its trace section through a TraceHelper name. In this Java file, that name probably does not resolve to the androidx tracing class the project is moving to. Typeface creator setup should be traced directly through the androidx tracing library, so the class builds and its load time stays visible in traces.

Today the static block of TypefaceCompat calls TraceHelper.beginSection("TypefaceCompat static init") before it picks the creator by SDK_INT (31 and up first, with a reflective builder on 24 and 25 only if its method was found). Elsewhere, Kotlin code gets the name TraceHelper as an import alias, "androidx.tracing.Trace as TraceHelper". Java has no import aliases, so that trick does not carry over here. Rather than keep a separate wrapper class just for this file, I import androidx.tracing.Trace and call Trace.beginSection directly with the same section name.

The matching endSection call, probably at the end of the static block or in a finally, has to switch to Trace as well. Otherwise it still points at the old name, or the sections do not balance, and that still needs a look. The module also needs the androidx.tracing dependency, which I should confirm. A test should load TypefaceCompat, check that static init completes and a creator is chosen, and check that begin and end sections pair up.